The protobuf message classes under com.lanretro.starmobile.protobuf, including PartnerService$Response, do not compile. They refer to protobuf nested types such as the descriptor, field accessor table, builder, builder parent and unknown-field builder in a form javac will not accept. Their writeReplace override also fails to compile against its superclass. The builder classes, which live in their own files, probably cannot reach the message constructors either. The partner-service messages should build cleanly against the protobuf runtime, with no change to how they parse, serialize or behave, so the rest of the app can depend on them.

PartnerService$Response imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Source code cannot refer to nested types with a dollar sign. These are member types of Descriptors, GeneratedMessage and UnknownFieldSet. The compiler rejects the imports, and every signature that uses them fails too: the builder constructor, the stream parser's unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types, Descriptors next to the GeneratedMessage and UnknownFieldSet imports already present, and to write the dotted forms. Fully qualified dotted names would also work, but they would make the already long signatures harder to read, and the outer-type imports keep each file consistent. I am leaving the class's own unusual dollar-sign names, such as PartnerService$Response$Builder, alone. They are real top-level class names in this package, and renaming them would spread far beyond this task.

Second, writeReplace calls super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, which is a checked exception, so the override must declare it too. Catching and wrapping it inside would change behaviour for no gain. I will add the throws clause and import java.io.ObjectStreamException.

Third, the constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, PartnerService$Response$Builder, not a nested class of the message, so Java access rules stop it from calling a private constructor. Making the constructor package-private lets the builder and anything else in com.lanretro.starmobile.protobuf use it, while keeping it out of the public API. Public access would expose more than is needed. The other message classes have the same problem, including the PackageReputation, Query$PackageInfo and GreywareRisk files. Their stream-parsing constructors probably need the same widening so a separately declared parser can reach them. This type's stream constructor is not among the lines I am changing, so I still need to check how it is declared and who calls it. The same import and throws fixes apply in every sibling message.

Nothing in the parsing loop, the mutable_bitField0_ handling of reputations_, the memoized size and init caches, or the serialization logic should change. This is purely a matter of compiling and access. A test should pin that down. It should round-trip a Response with several PackageReputation entries plus some unknown fields through toByteArray and parseFrom, and check that the fields and unknown fields survive byte for byte. It should also run a Java ObjectOutputStream/ObjectInputStream round trip to exercise writeReplace. Finally, it should build through the builder so the now package-private constructor is covered.